In the housing-release list, each row's "查看详情" (view details) button does nothing when tapped. Only the other two buttons respond. Tapping it should open that listing's details, the same as the row's item click, so users can reach a listing's detail page from the button that says so.

Today the adapter's bind code gives tv_one a click listener that reports child 1, and tv_thr one that reports child 3. The comment says outright that tv_two has no listener. The "查看详情" label on tv_two therefore swallows the tap, even though the release list probably already opens details through onItemClickListener. The simplest fix is to make tv_two call iClickListener.onItemClickListener(v, position). I prefer that to inventing a child index 2, because the host's item-click path probably already starts the details screen, and I don't want to duplicate that logic in the child-index switch.

Like the other two listeners, this one assumes iClickListener is non-null, and the comment should say that all three do. The publish test should stop clicking the whole row and click the tv_two button on the first listed item instead. It should then assert that the details activity opens with the matching title.